The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a local variable `rv` only to unregister itself. It adds nothing and clutters the code. The listener should use the field directly and behave exactly as it does today.

Right now onGlobalLayout assigns this.recyclerView to a local `rv` and uses it only in the two branches that unregister the listener. Below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comments give the reason: the newer name exists only from API 16, and the listener removes itself so it runs once per registration. The local holds nothing that the field doesn't, so I'll delete it and call getViewTreeObserver() on recyclerView in both branches. This matches the other small cleanups of unused or badly named locals going in alongside it.

I'm keeping the SDK version check and both method names as they are, since the API 16 split still matters. The only thing that could change behaviour is recyclerView being reassigned partway through the method. The rest of onGlobalLayout still needs a look to confirm `rv` isn't used further down and the field isn't written there. A test should confirm the listener still removes itself on both API paths and the layout manager setup still runs.